Some local variables in MainActivity carry misleading or needlessly numbered names. The second bottom-tab fragment is built with the key "tab02" but stored in a variable called tab04, which suggests a fourth tab that does not exist. In the three onPostExecute handlers that parse server responses, the parsed object is called json1 even though there is no json2 in that scope. Anyone reading the code has to stop and check whether something is missing. The wanted outcome is clearer names with no change to behaviour, consistent with similar cleanups in other activities.

In MainActivity, the bottom-tab setup builds two fragments: MainTabPart1 with the key "tab01" and MainTabPart2 with the key "tab02". It adds both to mFragments, but the second local is named tab04. Further down, three AsyncTask onPostExecute callbacks each parse result into a JSONObject named json1. From it they read ecode, then either a string edata or an edata JSONObject (BODY) with message, url or num fields. Each handler is self-contained. The trailing "1" and the "04" suggest siblings that are not there, which is the whole problem: they make a reader go looking for them.

I'll rename tab04 to tab02 so it matches its key and its place in mFragments. I'll rename json1 to json in each of the three callbacks, and update every use: the optString("ecode") call, and optString("edata") or optJSONObject("edata"). Each rename is local to its method or anonymous class, so I don't expect a clash with json or tab02 in the same scope. I still need to check that none of these enclosing scopes already declares or captures a field called json or tab02 that the new local would shadow. I'm not renaming the other odd names here, such as DATA and BODY in caps, to keep the cleanup narrow. The companion cleanups in the other activities follow the same pattern of dropping numeric suffixes.

Behaviour must not change. The ecode checks ("0" in two handlers, "1" in the other), the logoutFlag!=-1 condition, the order in which fragments are added, and the string keys all stay as they are. There is nothing new to unit-test. What matters is that the project compiles and the tabs and the response handlers act exactly as before. A quick manual pass over both tabs, plus a mocked response for each handler, would confirm it.